Typing a reference to another sheet in the Go To dialog, such as "Second!C30", does not land on that cell of that sheet. The viewer should switch to the named sheet and show the cell, as clicking the sheet's tab would, so that cross-sheet references work.

Both three-argument `generateReferenceLists` overloads pass their boolean straight to `generate` as the R1C1 flag. The callers pass true, and they mean it as "strict", not "R1C1". Their text is A1 style, like "Tail!C4", which R1C1 parsing reads as a column reference. So the sheet-qualified cell never compiles to the range the caller expects. I could change every caller, but they plainly intend strictness, and a four-argument overload already separates `rc` from `strict`. Renaming the third parameter to `strict` and always compiling A1 fixes all callers in one place. The `strict` value is still not forwarded by these overloads, which probably deserves a later look.

Compiling correctly is only half the problem. The Go To action still needs to switch sheets when it gets a `CVRange3D` whose first sheet differs from the active one. After the switch it must re-fetch the book view before moving to the cell. A test should enter "Second!C30" in basic.xls and check three things: the current sheet is "Second", the first visible column is 2, and the first visible row is 29.